Our Robolectric tests trigger long-press delete on level lists by calling the item long-click listener directly. That skips the real touch path: a long press that also fires a normal click, and so picks the level or closes the screen, goes unnoticed. The tests should long-press a list row the way a finger does.

The test driver can already tap an activity by sending a DOWN and then an UP through its touch helper, then idling briefly. It has no way to hold a finger on a row. So the load-list test in CustomLevelTest calls getOnItemLongClickListener().onItemLongClick with a null view, and nothing checks what the real gesture does afterwards. I want a helper that takes a ListView and an adapter position. It finds the child view by subtracting getFirstVisiblePosition, so the row must already be laid out, and it works out the row's centre.

The helper sends ACTION_DOWN straight to the list, idles for a second so the long-press timeout runs, then sends ACTION_UP with the same down time. A short idle before and after lets layout and posted callbacks settle. Going through the list's own dispatchTouchEvent, rather than the activity-level touch helper, keeps the coordinates relative to the list. Tests should then assert that the delete confirmation appears and that the activity is not finishing, which would show a stray click slipped through. Both the load list and the save list need this coverage.